The wallpaper market activity passes bare integer literals where Android expects named constants. The Toast duration argument is a literal 0 in the get-data failure message, the generic message-100 toast and the Wi-Fi-only warning, and the SharedPreferences mode for "mylauncher" is also a literal 0. Lint flags these, and readers have to remember what 0 means in each place. The code should use the framework's named constants, with no change in behaviour.

Right now the handler in this activity shows a toast with a duration of 0 when msg.what is 0 (the get_data_fail string) and when it is 100 (msg.obj as text). The click path that checks SwitchUtil.checkWifi against the "wifi_only_enable" preference does the same with the wifi_only_is_on string. In onCreate, getSharedPreferences("mylauncher", 0) also uses a bare 0. Every one of these works, because 0 is the value of Toast.LENGTH_SHORT and of Context.MODE_PRIVATE. The problem is that the literals hide the intent and trip the lint check that expects the annotated constants.

I'll swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both have the same values, so toast length and preference file access stay exactly as they are. Pulling the toasts into a shared helper would cut the duplication, but that goes beyond a constant cleanup, so I'm not doing it here. Context is probably already imported, since mContext is used throughout, but I need to confirm the import compiles. I also want to grep the rest of the class for other `, 0).show()` calls I might have missed. There is no behaviour to test beyond a build and a quick manual check that the toasts still appear briefly and the "mylauncher" preferences still read back the same.